The request threads report their results to the UI handler as bare numbers: 3, 5 and 6 for the friend check, 2 and 4 for the code check. This makes it hard to see which outcome means what, and easy to mismatch codes with the handler. The outcomes should be identified by meaningful names.

In CheckIFriendThread the response sets message.what to one of three bare integers. It uses 6 when an invitation is required, 3 for an existing user and 5 for a new user. The invitation and new-user branches also attach the device verification code in a Bundle. CheckVerificationCodeThread does the same with 2 for a match and 4 for a mismatch. Whoever reads these messages has to know the numbers by heart, which is probably the source of confusion. I'll use named constants on RequestMsg instead (MSG_WHAT_NEED_INVITATION_CODE, MSG_WHAT_SIGN_IN, MSG_WHAT_NEW, MSG_WHAT_OK, MSG_WHAT_VERIFICATION_CODE_ERROR), and I'll give them the old values.

Keeping the values unchanged matters. Any handler that still switches on literals keeps working, and RequestMsg is the obvious shared home for these codes. The preference writes and the bundle keys stay as they are. I still need to look at the handlers and switch them to the constants too. A test should check that each branch emits the same numeric what as before and still carries BUNDLE_MSG_DEVICE_VERIFYCODE where it did.